The drawing view sets its colours as raw hex literals: a six-entry ARGB palette, a yellow glow for the stroke outline, and a transparent background made with Color.alpha(0). That last expression only works because it happens to return 0, and a comment has to say so. The colours should read as the named Android colours they are, while the view looks and behaves exactly as it does now.

Right now CopyOfGlView calls setBackgroundColor(Color.alpha(0)). It works only because alpha() pulls the alpha channel out of 0 and so returns 0, which is fully transparent. The comment next to it exists only to explain that. The outline paint gets 0xFFFFFF00, and the palette is six opaque ARGB literals. Each literal matches an Android named constant exactly: Color.TRANSPARENT for the background, Color.YELLOW for the glow, and CYAN, BLUE, RED, YELLOW, GREEN and MAGENTA for the palette, in that order. I'll switch to the constants and drop the Color.alpha comment, since the code will then explain itself. I'll also drop "ARGB" from the palette doc comment, because there are no raw literals left to describe.

The palette order matters, because a random index from 0 to 5 picks from it. So the constants go in the same positions as today and the chosen colour doesn't change. Every value is bit-identical to the literal it replaces, so rendering is unchanged. GlView and a few other classes hold the same literals and get the same treatment, so the views stay consistent. A test only needs to check that the palette holds those six values in that order, and that the background and outline colours equal the old numbers.